The gzip compression check in the buffered servlet output stream compares the response status against a bare 200 literal. That magic number makes the condition harder to read and easy to mistype. It should state its intent with the standard servlet status name and behave exactly as it does now.

Before compressing the buffered body, the stream checks several things. The application config must enable compression, a buffer must exist, the status must be 0 (probably meaning unset) or 200, the client must accept gzip, and no Content-Encoding header may already be set. Only the literal 200 is a readability issue. The servlet API already defines HttpServletResponse.SC_OK with that value, so I import javax.servlet.http.HttpServletResponse and use the constant. I don't want a private constant in this class, because it would duplicate what the API provides. The 0 comparison has no matching API constant, so it stays as it is.

Behaviour doesn't change because SC_OK is 200. Status 0, 200, and everything else are treated the same as before, and the header and compression steps that follow are untouched. No other code needs to change. Existing tests should still show that a 200 or unset status with gzip accepted produces gzip output, and that a non-200 status such as 404 does not.